The card payment host looks up the Android Context through a composition-local holder with an unclear name, n3.l0_2.b. The code and its comment are hard to follow, and the same holder is referenced under this name in other places. The lookup should point at the standard Compose Android composition locals so readers can see which Context is used. Behaviour must stay the same.

At the moment, CardPaymentHost builds a new CardPaymentFactory on every call. It passes in the Context read via composerImpl.k(n3.l0_2.b), along with the config and both consumers. The name n3.l0_2 gives no hint that this is the holder of the Android composition locals. The string resource helpers in another file read Resources from the same holder's c field. I want both places to refer to AndroidCompositionLocals_androidKt. That means importing it here, swapping it into the k(...) call, and updating the comment above the factory construction so it names the same thing.

I'm keeping this a pure reference rename rather than caching the Context or restructuring factory creation. The per-call construction stays as it is, and so does the owner check that skips composition when there is no owner. One thing to check is the bulk rename in other files: it has also rewritten the X in unrelated identifiers such as Alignment.X, a field X, and Integer.MAX_VALUE into the new name. Those would break compilation or behaviour and need fixing. A test should confirm that the factory still receives the provided LocalContext and that composition is unchanged when no owner is present.